A back-key layout only has a constructor that passes a null context, so it cannot be created from code with a real context or inflated from XML. Also, releasing the back key while no handler is attached crashes it. Both should work without errors.

BackKeyLayout extends LinearLayout, but its only constructor is a no-argument one that calls super(null). That means I can't build it with a real Context, and the layout inflater, which needs the (Context, AttributeSet) signature, can't create it. I'll add the two standard constructors that forward to LinearLayout. The existing no-arg one stays so that current callers keep compiling. In the key handling, the check for a released back key reads backKeyHandler.onClickListener with only a comment assuming a handler is set. A back release that arrives before the public handler field is assigned, or after it is cleared, throws a NullPointerException.

Rather than requiring every caller to set the handler first, I'll add a null check on backKeyHandler to the condition and drop the stale comment. With no handler, the event then follows the same non-handled path as any other key. A null onClickListener is already skipped. A test should inflate or construct the layout with a context, dispatch a back ACTION_UP with no handler and expect no crash, and check that with a handler set the listener receives the handler's view.